On the event detail screen the map misbehaves. Every time the event data is re-emitted, for example after a sync, the map is re-created, and old markers are never cleared, so they can pile up. The map also never gets its start, resume, pause, stop or destroy calls, so it may not render or release resources properly. In addition, the expand/collapse arrow for the event description goes back to its collapsed state on a rebind even when the text is still expanded. The map should be set up once per view and follow the view's lifecycle. Each rebind should show exactly one marker, and the arrow should always match the description's state.

Right now the observer on model.getEventById calls binding.mapView.onCreate(savedInstanceState) inside binding.mapView.apply on every emission, then getMapAsync and addMarker. So the MapView is created once per emission. Nothing forwards onStart, onResume, onPause, onStop or onDestroy to it, and markers from earlier emissions stay on the map. The click handler on ivExpandEventDescription uses a viewingMore flag declared inside the observer, so a new emission starts it at false. But tvEventDescription keeps whatever expanded state toggle() left it in, and the two drift apart.

The fix is to call mapView.onCreate(savedInstanceState) once in onViewCreated, before the observer is registered. Then I add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that forwards onStart, onResume, onPause, onStop and onDestroy to the MapView. I tie it to the view lifecycle rather than the fragment lifecycle because the binding and MapView only live as long as the view, and the fragment can outlive it on the back stack. This is simpler than overriding each fragment callback and reaching into the binding, which could be gone. The observer is registered while the view lifecycle is still early, so it should catch up to the start and resume events as normal. onSaveInstanceState and onLowMemory are not forwarded here, and that is probably worth checking. Inside getMapAsync I call map.clear() before addMarker, so each emission leaves one marker. I move viewingMore above the observe call so every emission for the view shares one flag.

For tests, I want to pin down that repeated emissions of the same event leave exactly one marker. Recreating the view, such as after a back-stack return, should still produce a working map. Expanding the description, then triggering a re-emission, then tapping the arrow should collapse the text with the icon flipping to match.